On the personal data screen, two paths misbehave. If saving a new birthday fails, the screen keeps showing the new date even though the server rejected it, so the user sees data that was never saved. If the user uploads a new head portrait before the profile has finished loading, the screen can crash. Both should leave the screen accurate and stable.

When the birthday changes, the view builds a BodyModifyProfile and calls mPresenter.modifyProfile. The onFailed callback is empty. Probably the caller or the success path has already changed this.birthday and birthdayText before the result arrives, so a failure leaves the field showing a date the server refused. I want to capture the old this.birthday and birthdayText.getText() before the request goes out, then restore both in onFailed. I need PersonalDataView.this to reach the field, because the anonymous callback is where the code runs. I still need to check where this.birthday and the label are actually updated, to make sure restoring the captured values is the right rollback.

For the head upload, finish() writes profile.headPortrait and calls fillProfile(profile). The comment there already assumes initData has loaded profile, so an early upload dereferences null. I won't build an empty profile, because fillProfile would then render blank rows. Instead, when profile is null, I load only headImage through ImageLoader.loadWithPlaceholder with the default head drawable. headUrl is still stored, so nothing is lost.

Tests should cover three cases. A failed birthday save restores the previous text and field. A head upload with a null profile loads the image without crashing. A head upload with a loaded profile still re-renders it.